Saving a list to its file is not crash-safe. The file is overwritten directly, so if the write fails partway (an exception, or a class Kryo refuses to serialize), the list that was saved before is lost and a half-written file is left behind. A failed save should leave the earlier file untouched. Saving and reading back lists of unregistered element classes should also work.

Right now the save path opens a FileOutputStream on fileName itself and hands it to Kryo's writeObject. Opening that stream truncates the existing file straight away, so any exception after that point leaves a truncated or partial file. The catch block only prints the stack trace, and its comment admits the file may be partly written. Truncated files then fail to load later. A likely trigger is Kryo's default of requiring class registration: an unregistered element type throws mid-write. So I turn registration off on both the write and the read Kryo instances. If only one side changed, what is written and what is read could disagree.

To keep the old data safe, I write to a sibling file named fileName plus ".tmp". I flush the Output, then rename that file over fileName, and throw an IOException if renameTo returns false so the failure lands in the same catch. In finally I close the output and delete the temp file. After a successful rename the delete does nothing. After a failure it removes the leftover. A test should force a write failure and check that the earlier file still reads back unchanged, that no temp file remains, and that a list of unregistered classes round-trips.